The Quran page list code is hard to read because its local variables carry generic or misleading names. In the view holder, the page image and its three labels are called imageView, appCompatTextView, appCompatTextView2 and textView. The holder's QuranPageItemBinding is called fragmentDownloadBinding in the adapter and the observers, though it has nothing to do with downloads. There is also an unused root-layout cast. Please give these locals names that match the views they hold, so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In QuranPageViewHolder's constructor, each child view is looked up in turn with ViewFinder.findChildViewById. Before each lookup, missingId is moved to the id being looked up, so the exception can name the first view that is missing. The results sit in locals named by type: imageView, appCompatTextView, appCompatTextView2 and textView. The reader has to work out which label is juz, which is page and which is surah. There is also a ConstraintLayout rootLayout made by casting view. Nothing reads it, so I can drop it along with the ConstraintLayout import in this file. That removes a cast that added nothing.

I'll rename the locals after the ids they resolve: imgQuran, juzoaNumberText, pageNumberText and surahNameText. I'll keep the order of arguments to the QuranPageItemBinding constructor as it is, because only the names change and swapping an argument would quietly mix up the labels. The null-check chain, the updates to missingId and the RowClickListener with code 1 stay as they are. I'm leaving the binding's own field names, such as imageView, alone. Renaming those would reach into every caller, and this work is limited to locals.

The same naming problem shows up in the other files. In QuranPageAdapter, ItemBindingLambda and QuranPageObserver, the binding local becomes binding or itemBinding. Other generic locals get names that say what they hold, such as useWhiteTextColor, pages, backgroundColorRes, jumpDialog and scaleDialog. Since behaviour must not change, a test should pin down that binding a holder still fills the juz, surah and page labels correctly. It should also check that a missing child view still reports the right missing id.